Every screen that builds refresh parameters casts its adapter to BaseQuickAdapter<Any, RecyclerView.ViewHolder>, and some screens also cast mBinding and viewModel down to their concrete types. These unchecked casts need @Suppress annotations and hide type mistakes. Screens should pass their adapters, bindings and view models as they are, with the compiler checking the types.

Right now LuMaoIndexFragment builds its RefreshParams with productAdapter cast to BaseQuickAdapter<Any, RecyclerView.ViewHolder>. That is why the class carries @Suppress("UNCHECKED_CAST") and imports RecyclerView. The cast only runs without failing because generic arguments are erased at runtime. The cause is probably the RefreshParams signature in the base refresh classes, which wants an adapter of Any items. I will relax that parameter, likely to a wildcard or projected BaseQuickAdapter type, so that any concrete adapter fits. I prefer this to keeping the casts, because one fix in the base removes all the casts in the screens.

This also means changing the base signatures, which still need a look. Then I drop the cast, the suppression and the now-unused RecyclerView import here. DoujinIndexFragment, ProductSearchFragment, NewProductActivity and ProductSearchActivity need the same cleanup. In ProductSearchActivity the mBinding and viewModel downcasts also go, which only works if the base activity exposes them as its type parameters. The `!!` on mBinding?.refresh stays, so this still throws if the binding is not ready. A compile check across all subclasses is the main test.